The search panel tests and the search field tests each carry their own copy of the same long check for the clear button (Escape, typing, Backspace, click, Escape again) and of the same option-menu check (icon, right click leaves it closed, left click opens it at the button's x after shifting the container 40 px). When one copy is edited the other drifts, and a reader cannot easily tell the two components are meant to behave alike. The shared behaviour should be checked in one place, with each test only supplying its own component, so both stay in step.

In WCSearchInputPanelTest, clearButtonFollowsTypingDeletingClickAndEscape runs a lambda on the EDT that presses Escape, asserts the clear button is hidden, types "a", checks it appears, presses Backspace, types "ab", clicks clear, types "swing", presses Escape, and checks the text is empty and the button hidden. The option-menu test asserts the icon description ends with "/searchOption18.png", sends a right click and expects the menu closed, gives the parent a 40 px left empty border, revalidates, sends a left click, and expects the menu open at the option button's screen x. WCSearchInputFieldTest has the same sequences against its editor and field. The only real differences are the text component and the box whose parent gets the border.

Both tests already lean on Gui for onEdt, show, key, type and mouse, so the natural home for the shared sequences is Gui itself rather than a common base class: the tests need no inheritance, and Gui is already the place for test helpers. I'll add a clear-button check taking a JTextComponent and a JButton, and an option-menu check taking the JComponent box, the option JButton and the JPopupMenu. Taking JTextComponent covers both the panel's JTextField and the field's combo editor; taking JComponent for the box covers both the panel and the field, and the helper casts the parent to JComponent just as the tests do now.

The helpers must still run on the EDT, so callers keep wrapping them in onEdt; the helpers themselves don't switch threads. Anything component-specific stays in the test: the panel test keeps its background-colour assertions after the menu check, and the field test keeps its y-position assertion, which relies on the menu still being open after the helper returns, so the helper must not close it.

With the bodies moved, the panel test no longer uses key, mouse, type, KeyEvent, MouseEvent, BorderFactory, ImageIcon, JComponent, assertEquals, assertFalse or assertTrue, so those imports go; the field test drops its now-unused ones too, keeping key and the asserts it still uses. Gui gains the Swing and JUnit imports it needs. The assertions themselves should stay exactly as they are, just moved into Gui.